The clinic information screen has three lifecycle and state problems. Leaving the screen keeps the location client alive, and calling location setup again creates a new client without releasing the old one. Returning from the camera request with no photo file prepared can crash the screen. Deleting the photo clears the preview but keeps the old picture path in the clinic record, so it can still be saved. Each of these should be fixed.

Right now `initLocation` builds a fresh `mlocationClient` every time it runs and never releases an earlier one. `destroyLocation` already exists: it tears the client down and nulls `mlocationClient` and `mLocationOption`. I don't have it being called when the activity goes away, so the client outlives the screen. The simplest fix is to reuse `destroyLocation` in two places. I call it at the top of `initLocation` so a repeat setup starts clean, and I call it in a new `onDestroy` override before `super.onDestroy()`. Because `destroyLocation` probably null-checks the client before tearing it down, calling it when nothing was started should be harmless. That needs a quick check.

In `onActivityResult`, the `requestCode == 1` branch reads `originPic` and calls `file.length()` without checking for null. The comment there already reasons about a cancelled capture, where the file is empty or missing. It doesn't cover `originPic` being null outright, for example after the user deletes the photo. A null guard on the branch is the smallest fix. Sure enough, the delete dialog sets `originPic` to null but leaves `clinicinfo.picPath` as it was. I clear that too and update the comment. Tests should check three things: leaving the screen releases the client, a camera result arriving while `originPic` is null doesn't crash, and deleting the photo removes the path from `clinicinfo`.